The day screen loads its index summary and its list of listed shares by two separate array requests that repeat the same caching setup, parsing and "Connexion impossible..." failure handling almost word for word. Each request, and the news request here and in the SGI and news screens, also carries overrides that only call their parent and do nothing. This makes the fetch code long and easy to let drift apart. I want the two array fetches to share one definition of how an array is fetched, cached and reported on failure, and the pointless overrides gone, with no change in behaviour.

Today lIndice and lesActions each build their own JsonArrayRequest inline. For lIndice, the error listener closes the dialog and shows "Connexion impossible..." as a long toast. Its parseNetworkResponse decodes the body with the charset from the headers, takes the cache entry from HttpHeaderParser.parseCacheHeaders, sets entry.ttl to Config.ttl and entry.softTtl to Config.now, and turns encoding or JSON failures into a ParseError. lesActions builds the same kind of request with what appears to be the same error listener and parsing. Both then hand the request to AppController's queue. Only the success listeners really differ: one fills Brvm_Items_plus for an adapter, the other fills Brvm_Items and runs a notify callback.

Each of these anonymous request classes also overrides deliverResponse, deliverError and parseNetworkError, and every one of those bodies does nothing but call super. They change no behaviour and only make the reader wonder whether something special happens there. The same three overrides sit on the news JsonObjectRequest in this fragment, and also in SgiFragment and MyNewsFragment.

My plan is a private helper in this fragment that takes a URL and a Response.Listener<JSONArray>. It owns the error listener, the cache-tuning parseNetworkResponse and the enqueue. lIndice and lesActions keep only their own onResponse bodies and pass them in. I will build the helper from the request lesActions already has, so I must first check that its error listener and parsing match lIndice's exactly: the same toast text, the same ttl and softTtl, the same ParseError cases. Otherwise lIndice would pick up different handling without anyone noticing. I could instead write a shared base request class, or a helper that works for both arrays and objects. But the object requests return another type and live in several fragments, so a shared home for them would reach well past this file. Two callers of one array helper in one fragment is the smallest change that removes the duplication.

The success bodies move as they are. Each still calls hideDialog first. Each still clears the list only once the response has arrived, so the old data stays on screen until new data replaces it. Each still skips any element where getString throws and keeps the rest, and still calls adapter.notifyDataSetChanged or notify.run afterwards. lesActions still uses optString for "domaine", so a missing domaine does not drop the row. On failure the list is not cleared. That holds today and must hold after the move, since the error path never touches the array.

Alongside this I will delete the do-nothing overrides from the news request in this fragment, and from the requests in SgiFragment and MyNewsFragment. Their parseNetworkResponse overrides stay, because those really do set caching. I need to check afterwards whether any imports become unused. NetworkResponse, Cache, HttpHeaderParser and the encoding exception are still used in the helper and the news request, but it is worth a compile to confirm.

A test should fix the behaviour that has to stay the same. A successful array fills the list in order and notifies once. An element missing a required key is skipped while its neighbours remain. A missing "domaine" still yields an item. An error hides the dialog, shows the connection toast and leaves the previous list untouched. The cache entry for both fetches still carries Config.ttl and Config.now.